The navigation, FFT and 3D panels carry casts that do nothing. Examples are a float cast on a divisor when the numerator is already float, a float cast on an int before dividing by a float, and a float cast on an int stored into a float array. There is also a hand-built pure-blue colour where a standard constant exists. This is noise that static analysis flags and that hides the real arithmetic. The code should be cleaned up with the same numeric results and the same colours.

In NavigationJPanel each highlight setter and regenerateGraph computes fact as (float) wavPoints.length / (float) width. Casting the length is enough, because Java then promotes width to float, so the second cast changes nothing. The same holds for highlightStartPix = (float) startPt / fact and the matching width and offset lines. fact is already float, so the int operand is promoted anyway. darkBlue is new Color(0, 0, 255), which is the same RGB value as Color.blue, so the constant is clearer.

The one real risk is dropping the wrong cast. If I removed the cast on wavPoints.length and kept the one on width, the division would still be float. But if both went, it would become integer division and fact would be truncated. So I keep the cast on the numerator and drop only the one on the divisor. The width-zero case behaves as before: dividing a float by int 0 still gives infinity, so the comment about the position being 0 before the first paint still holds.

FFTJPanel and ThreeDPanel store wavPoints elements into dataArray with an explicit (float). Assuming dataArray is a float array, the int-to-float widening is implicit and the cast can go. The Hamming multiply after it is untouched. A test should check that highlightStartPix, highlightWidthPix and highlightOffsetPix come out the same for a non-divisible length and width, where truncation would show. It should also check that darkBlue equals new Color(0, 0, 255).